The device unit session code still speaks the retired service-client vocabulary. It compiles against the old callback type, identification exception, script-finder exception, service identifier and script/update types, but the session contract, the operations it delegates to and the service-content client have all moved to the new API. Those are the user interaction handler, EmmaException, ScriptSyncFailedException, component handles, and RemoteScript/ScriptUpdate in the scripts package. The session implementation needs to line up with that API so it builds and keeps listing, updating, identifying and executing scripts as it does now, with the same error messages.

Right now DeviceUnitSessionImpl takes an ExecutionCallback in identify and executeService, and identify declares IdentificationException. getServiceId returns a ServiceId. The update check works with AvailableUpdates, and the local and remote script listings work with List<ServiceSession>. Any ScriptFinderException from the finder is wrapped in a CoreException built from the strings table. I'm leaving that table alone and not reading it. Those types come from the old service-client, script-finder and identification packages, except ExecutionCallback, which sits in core.equipment.session.

Those packages have been replaced. SessionOperations now declares runIdentification and executeService with UserInteractionHandler, and runIdentification now throws EmmaException. The lifecycle controller holds a UserInteractionHandler and implements ServiceUi instead of SessionCallback. The service-content client now hands out RemoteScript and ScriptUpdate from the serviceclient.scripts package, and it throws ScriptSyncFailedException. The session implementation sits between these pieces, so its signatures stop matching both its interface and the operations object it forwards to. The fix is to switch every type reference in the imports and method signatures over to the new names, and to keep the control flow exactly as it is.

I could wrap the new types in adapters and keep the old names inside this class. That only postpones the break, and it adds conversions where none are needed, since MatchingScriptFinder presumably already returns the new types. A direct rename keeps this file a thin pass-through, which is what it already is. identify will declare EmmaException because the operation it calls now throws that. getServiceId will return ComponentHandle. I'm keeping the method name, because the DeviceUnitSession interface probably still names it that way, though I need to check the interface's return type.

Some details need care. The casts in toServiceList move from ServiceSession to RemoteScript, and the iterator logic with debugFlag stays as it is. The null check on the update result stays, and it still falls back to an empty UpdateServices. Both catch blocks keep their existing messages and only change the exception type. I need to confirm that scriptFinder.getAvailableUpdates and getAvailableRemoteScripts really declare ScriptSyncFailedException. If they don't, the catch clause for that checked exception won't compile. getAvailableLocalScripts has no catch, so it presumably declares nothing checked.

Other code has to follow. UpdateInfoBuilder.createResult must accept a ScriptUpdate, and createInfo must accept a RemoteScript. deviceUnit.getEquipment must return a ComponentHandle. The DeviceUnitSession interface must declare the same new parameter, return and exception types. Callers that catch IdentificationException from identify will have to catch EmmaException instead. I'll look through the other implementers and callers of DeviceUnitSession for leftover references.

For tests, I want toServiceList to turn a list of RemoteScript into the same number of Requests, in the same order. I want the update path to produce an empty UpdateServices when the finder returns null. A ScriptSyncFailedException from the finder should come out as a CoreException that carries the original as its cause. executeService and identify should still reject a null channel before delegating. And the UserInteractionHandler passed in should reach the operations object unchanged.